The section screens are being rebuilt so that each row kind has its own view holder: the antenna channel row, a section's spot row, the one-text rows (replace info, ticket catalog entry, purchased ticket), the section header and the payment history row. The binding classes they rely on are missing today or are bare. They expose no child views and cannot inflate their layouts, so the new holders cannot be written against them. Each of these rows needs a binding that inflates its layout and exposes the views that its holder fills in.

Right now SectionListBinding only passes its view to the p6.k base and calls s(view). It has no fields and no inflate, so an adapter can neither create the antenna channel row nor reach its name, its child RecyclerView or its divider. TitleTextBinding likewise has an inflate but no handle on its text. Three layouts have no binding in this file at all: item_section_spot_row, item_section_text_row and item_payment_history_list. The holders being written elsewhere already refer to the names SectionBinding, ItemReplaceInfoBinding, ItemTicketCatalogExpandableListBinding and ItemSectionPurchasedTicketChildBinding. Three of them read a `text` field and all of them take `root`, so these bindings have to exist under those names.

I follow the existing pattern in the file. Each class extends p6.k(null, view, 0), keeps its views as @JvmField properties, calls s(view) in init, and has a companion inflate that goes through inflateBinding with the layout id and the constructor reference. Child views are looked up with requireViewById. A missing id then fails loudly at inflation instead of producing a null later. The antenna id is spelled anntenna_child_recycler_view and the property keeps that spelling, so it matches the layout resource.

The replace info, catalog entry and purchased ticket rows all show a single text, and I take them to share item_section_text_row. One class, SectionTextRowBinding, covers the layout, and the three names the holders use are typealiases of it. That avoids three identical classes. Its root is cast straight to TextView, as it is for TitleTextBinding's headerText. That cast only holds while the layout's root really is a TextView, so I need to check the layout resources. SectionBinding becomes a typealias of SectionListBinding for the same reason.

The spot row gets a binding with the title TextView and an image holder that wraps the ImageView at round_vertical_image. Its setItem only sets the title from a VelraTiaContentInfo. Loading the image stays with whoever binds the row, and I have to confirm that the caller does it. ListItemBinding becomes an alias for it.

The payment history row needs no new class. An object named ItemPaymentHistoryListBinding with a static inflate returns a TicketItemBinding, built as a TicketDetailBinding over item_payment_history_list. That only compiles if TicketDetailBinding is a TicketItemBinding, which still needs a look. The layout must also carry every id that TicketDetailBinding looks up, or inflating it will throw.

Alongside this, the banner binding ImageItemBinding3 gains an inflate for item_section_banner and a bannerImage alias. The kind 2 tap in ActionFunction moves to the section adapter and ComposeViewHolder. The new holders use these bindings. A test should inflate each layout through its binding's inflate and check these things:
- every exposed view is present;
- the text row's `text` is its root;
- the header's headerText is its root;
- the payment history inflate gives a TicketItemBinding whose root comes from item_payment_history_list;
- setItem on the spot binding writes the item's title.